The timer snippet's reset state shows its zero reading through a generic time-formatting helper. That helper is not one that clearly owns the countdown's "mm:ss" format. The timer text should come from a single shared formatter for countdown durations, so every timer snippet shows remaining time the same way.

When the timer finishes or is reset, TitleSubtitleTimerType81View sets the progress indicator to maxProgress, writes a zero reading into binding.timerText through TimeFormatUtils.formatTime(0L), and cancels countDownTimer. The catch is that TimeFormatUtils is a general helper. Nothing at this call site fixes the output format, so the timer snippets can drift apart. I'm moving the call to a dedicated formatter, DurationFormatter.formatMillis, whose contract is explicit: minutes and seconds as "mm:ss", negative input clamped to zero, minutes allowed past 59, and Locale.ROOT so the digits never depend on the device locale. I'm keeping the call static rather than injecting an instance, to match how the old helper was used.

Here the argument is 0L, so the text becomes "00:00". Whether the old helper produced the same string still needs a look. The tick path probably uses TimeFormatUtils too and should switch, so the running display and the reset display agree. Tests should pin down that 0 gives "00:00", that 125000 gives "02:05", that a negative value gives "00:00", and that an hour or more prints minutes above 59.